The test code reads the five on-screen values (result number, date, session time, SET index and value) in two places, each with its own copy. MainActivityTest keeps its own list of view ids and a helper to compare them. RunApp's manual run loop has a second copy of the same id list and builds a string from it. The two can drift apart, so that a view added to one is missed by the other. I want one shared way for the tests to read what the screen shows, so the assertions and the console trace always describe the same fields.

MainActivityTest has a private assertScreen that walks an array of R.id.towdLive, date, time, set and value. For each view it casts to TextView and asserts that the text equals the matching argument. RunApp.run has the same array inline. Once per tick it builds a " | "-joined string and prints it whenever that string differs from the last one it printed. The id list is repeated, and the "what's on screen" logic lives in two shapes, so it is easy to change one and forget the other.

I'll add a package-level static helper in RunApp that returns the five texts as a List<String>, with a comment naming what each element means. A list, not a joined string, lets MainActivityTest compare it directly with List.of(...) through assertEquals. On failure, JUnit then shows the whole screen at once, rather than stopping at the first field that differs. RunApp's loop keeps a List as its last-printed state and compares by list equality. It prints String.join(" | ", …). That drops the leading separator the old StringBuilder version produced, which is only cosmetic. The helper lives in RunApp because MainActivityTest already calls RunApp.tick, and the two classes are probably in the same package. The TextView import in MainActivityTest then becomes unused and goes away.

The test's meaning has to stay the same. The expected values at each step, including the unchanged screen after a "-" value and after the server stops, must still match field for field in the same order. Check that MainActivityTest imports java.util.List. The order of ids in the helper now defines the order for both callers, so it must stay result, date, time, SET, value.